EventLogTask.apply still returns a ListenableFuture built with Futures.allAsList, while the surrounding producers now return the project's shared future type and use its helpers. It should match them, so the AsyncFunction contract and its callers agree on one future type.

Today apply gathers one future per AppFlowLoggingData into compiledMaybe by calling config.logData. It joins them with Futures.allAsList, then chains .transform(new TransformFunction(16), config.executorHolder.executor) on the result. The declared return type is ListenableFuture. Elsewhere, producers such as TirePressureProducer and FuelLevelProducer now declare xle and combine their dependencies with wyg.W. This task is the odd one out, and it probably stops lining up with the AsyncFunction signature once that interface moves too. That still needs a look.

I change only the return type and the list combinator. I use the collection-taking wyg.V rather than the fixed-argument wyg.W the producers use, because compiledMaybe is a list whose size depends on the input. The transform function and its executor stay exactly as they are. Two cases need checking because logData may yield nothing or fail. An empty list should still complete, probably with an empty list, and a single failed log should fail the combined future, as allAsList does. A test should pin the transformed result for several entries, for none, and for one failure.